The collection screen's view model holds a strong reference to the ImageView behind a successful add-to-cart. The view model outlives the activity, for example on rotation, so it keeps the old screen alive. It should hold no view strongly, and the add-to-cart animation should still play.

Today `MyCollectionViewModel` declares `addCartLiveData` as a `MutableLiveData<ImageView>`. On `BaseResult.Success` from `addCart` it sets the tapped `iv` as the value. LiveData keeps its last value, so the view model holds that ImageView, and through its context the whole activity, for as long as the view model lives. A configuration change therefore leaks the old screen. I wrap the value in a `WeakReference<ImageView>`. The activity still gets the exact view that triggered the add, which it needs as the start point of the animation, and the view model no longer pins it. Posting only a signal or an id would force the activity to look the view up again in a recycled list, so I rule that out.

The observer in `MyCollectionActivity` has to change too. It calls `get()` and plays `AddCartAnimUtils.playAddCartAnim` only when the view is still there. The cart badge update and `findCartNum` run either way. A test should tap add-cart, wait for the cart count, then check that the stored LiveData value is non-null and is not itself a View.